Level 3's swamp nest fills with bloodsuckers every time the level loads, even on a fresh game before the bloodsucker quest begins and after it is finished. The nest's mutants should appear only while the quest's kill step (-1000) is in progress.

Right now the level-load routine clones MonsterFactory.bloodsucker at the three NEST_X/NEST_Y points whenever LevelRegistry.currentLevel is 3. Its only condition is the level number. So the nest is populated on a new game and stays populated after the player has moved past the quest. I'll add a guard on Quests.killSwampBloodsuckers: it must be non-null, isActive() must be true, and getStepIndex() must be 0, which is the kill step. The null check matters because the quest probably isn't created until -1000 is spawned. I also need to update the NEST_X comment so it says the nest exists only while that step is under way.

The test should remove the quest from GameWorld.entities and reload, then expect EnemyManager.itemCount to be 0. After that it should spawn -1000 and reload, then expect 3, which matches the three nest points. The test should remove the quest again before checking for 3 and reload at the end so later tests start clean.